ClassListAdapter2 reaches for the hosting activity through a public `activity` field on its fragment. That field is going away or is unreliable, so the adapter has to get its activity the standard way. The attendance class rows and their per-frequency child rows should still inflate correctly.

Today getView inflates listcell_attendance_class with View.inflate(fragment.activity, ...). When a class has more than one frequency, it also inflates item_attendance_class children with a LayoutInflater built from fragment.activity.getApplicationContext(). Both rely on a field that the fragment has to keep filled in itself. That is fragile, and it probably no longer exists once the fragment classes are cleaned up. I'll switch both uses to fragment.getActivity(). That is the framework accessor and always reflects the current attachment. I'm not adding a cached context to the adapter, because that would just recreate the same problem.

getActivity() can return null if the fragment is detached while the list is still laying out. The old field had the same exposure, so behaviour should be unchanged in normal use. I need to check whether any other uses of the old field remain in this adapter or its siblings. A test should confirm that rows with one frequency still render without child views and rows with several frequencies still render their child views.